getStateApplication returns false the first time it is called in a process, even when the app has already been marked as installed. It only reflects the stored value once an earlier background read has come back. Callers need the current stored install/CGU state on every call, including the first.

Right now getStateApplication starts getStateApplicationRX and returns isApplicationInstalled immediately. That flag starts as false and is only updated in onNext, which runs on the main thread after the io read finishes. The caller runs on the main thread too, so that callback cannot land before the return. The first call in a process always gets false, and later calls get whatever the previous read left behind.

My fix is to read the boolean synchronously from the "AlertCguPrefKey" preferences, key "AlertCguKey", defaulting to false, through the application context. I store it in isApplicationInstalled and return it. I keep the RX call because other code may rely on its side effects, and its onNext still refreshes the flag. Both paths write the same value, so the comments should stop saying onNext is the only writer. I still need to confirm that the RX read uses the same preference file and key. A test should seed the preference as true in a fresh process and expect the first call to return true. It should also check that a missing key returns false.